The restaurant details base fragment still refers to the old, unclear `e.a` package for `BaseFragment` and `FragmentNavigator`. It also uses outdated names for the outlet photo call, the analytics event builder and the FAQ navigation. The rest of the app has moved to the `fragments.base` package and the current names, so this screen is out of step and will not build.

It needs to follow the same conventions as its sibling restaurant details fragment. Its behaviour must not change: the same analytics event on each photo tap, the same pager indexes, and footer links that still open the FAQ.

Right now this fragment imports `BaseFragment` and `FragmentNavigator` from `in.quirk.customerapp.e.a`, a package name that is unclear and that other callers no longer use. `HomeActivity` and `RestaurantDetailsFragment2` import `FragmentNavigator` from `fragments.base`. `RestaurantDetailsFragment2` also imports `BaseFragment` from there. The problem is that the shared pieces were renamed around this file and it was left behind. I point both imports at `fragments.base` so it resolves the same classes everyone else does.

The same applies to two call sites. `loadPhotos` calls `getOutletPhotos` on `RetrofitClient.service`. The sibling fragment's photo fetch now calls `getRestaurantGallery` with the id as a string, so I use that here with `String.valueOf(outletId)`. The callback type stays `ApiCallback<ArrayList<Photos>>`. The footer link handler calls `FragmentNavigator.showFragmentCD`. `HomeActivity` now opens the FAQ page through `showFaq(this, true)`, so I call `showFaq(getActivity(), true)`. I also update the comment above the handler so it names the right method. The handler still ignores the clicked URL, and I am not changing that here.

The four photo handlers build their tracking event with `setSource`, `setDestination`, `setScreen`, `build()` and `track()`. `RestaurantDetailsFragment2` now uses `AnalyticsTracker.newEvent()` with `fromSourceClass`, `withDestination` and `withEventClass`, ending in `send()`. I map source to `fromSourceClass`, destination to `withDestination` and screen to `withEventClass`. Then I finish with `send()`. In each handler the event still fires before `FragmentNavigator.showFragmentListWithIndex`, with `PhotoPagerFragment.class` as the destination.

One difference from the sibling: the old chain here ended in `track()`. To keep a label on these events, I set `withEventName("track")` before `send()`. Whether the sibling should carry a name too is outside this change, and it probably needs a look when the analytics naming is reviewed.

I considered keeping the old names working through shims in the `e.a` package or alias methods on `FragmentNavigator` and the service. I rejected that because the other callers have already moved. Shims would leave two names for the same thing and let the unclear package live on. Updating the call sites directly is smaller and matches the code next to it.

The edge cases are about keeping behaviour unchanged. The pager indexes stay 0, 1, 2 and 3 for first, second, third and more. The index comments still hold because `photoPaths` ordering is untouched. Other references to the old package or old method names elsewhere still need a search so the build does not break later. A test should check three things. First, each open-photo handler sends exactly one event with the fragment class as source and event class and `PhotoPagerFragment` as destination, and then opens the pager at its fixed index. Second, `loadPhotos` requests the gallery endpoint with the outlet id rendered as a string. Third, tapping any redeem footer link opens the FAQ, whatever its URL.